StatClient no longer builds against the current APIs of the classes it depends on. RollOutManager is now constructed without arguments, DualSimInfoUtil renamed its initializer, Config exposes the UI-process check as a property rather than a method, and the basic event report renamed its resume handler. Update StatClient so the project compiles again. Startup, rollout preloading, dual-SIM setup and the pause/resume session logic must keep working exactly as they do today.

StatClient currently hands config.rollOutConfigs to the RollOutManager constructor and calls DualSimInfoUtil.initSimInfo during init. In onPause and onResume it calls config.isUIProcess() as a function, and in onResume it calls report.onResume(isNewStart) on mBasicEventReport. Those collaborators have changed shape, so each call site here has to follow: the manager is built with no arguments, the initializer is DualSimInfoUtil.init, the UI-process check is read as the property config.isUIProcess, and the report method is handleOnResume. Dropping the constructor argument looks safe because the init block already preloads rollout through its config.rollOutConfigs?.let block, so the configs probably still reach the manager that way. I still need to confirm the manager does not need them before strategyManager, which is built from rollOutManager, first uses it.

I'm keeping this to a mechanical alignment and am not adding compatibility shims or wrappers, because the other classes have already moved. The UI-process guard stays the first statement in both lifecycle methods. quitTimer.start/stop and the pageEnd/pageStart calls keep their order, so a quick pause then resume still keeps the same session. For tests, I'd check that pause and resume in a non-UI process return early, that a resume before the quit timer fires does not start a new session, that handleOnResume gets the correct isNewStart flag, and that preloaded rollout configs still reach the manager.